The view binding classes, such as ItemLivezpBinding, implement an interface called a_2 and look up child views through ca.a_2.a. Neither name says what it does. They should use the standard AndroidX ViewBinding interface and its child-view lookup so they are readable and fit normal library tooling.

Right now ItemLivezpBinding implements d4.a_2 and finds item_ed and iv_delete by calling ca.a_2.a(id, rootView). Each lookup happens after id is set, the result is cast, and a null result breaks out of the missingId block. The names a_2 and a make it unclear what contract the class meets. It looks like the ViewBinding contract plus a findChildViewById helper, and AndroidX already provides both under clear names. So I switch to implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the other order from ca.a_2.a, so I have to swap them. I keep the rest as it is: the lookup order, where id is assigned, and cast-then-null-check. That way a missing view still names item_ed first when both are missing.

The same swap is needed in the other binding classes, like FragmentMessageBinding and the LiMe fragments. I should probably check whether anything else still refers to d4.a_2. A test should bind a layout that is missing item_ed and confirm that the error names it. It should also confirm that a complete layout binds with both fields non-null.